The About screen, which also serves as the Privacy Policy screen, is not usable. Its toolbar setup and its fragment transaction call methods with unclear one-letter names that don't match the AppCompat action bar or fragment APIs. The screen should show an up/back button and a title. It should put the About content or the privacy policy page into the container and set the heading the same way the other screens do.

Right now the activity calls `v`, `r` and `s` on the support action bar, sets the title with `x`, and fills the container with `transaction.n(...)` followed by `h()`. It also calls `UiHelper.reportScreen`. None of these names say what they do, and they probably don't resolve against the library or our helper. The `Act_homework_review_table` context already calls `UiHelper.setTitleWithHeading`. So I'll write the real calls: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle` with the string resource. For the fragment I'll use `replace` on the container id, committed with `commitAllowingStateLoss`. For the heading I'll use `UiHelper.setTitleWithHeading`. That matches what the homework review screen uses for the same pattern. The listening and content screens need the same action bar translation.

I'll keep the branch logic exactly as it is. `aboutMode` picks `AboutContentFragment` with the `pe_coach_app` title. Otherwise the screen gets `AboutFragment2` with the `privacy_policy` title. The existing comment notes that the about branch passes `p_e_coach_app` as the heading, a different string from its toolbar title. I'm not changing which strings are passed. Only one fragment ever sits in the container, which is why `replace` fits. A test should open the activity in both modes. It should check that the right fragment is in `about_container`, that the toolbar title matches, and that up navigation is enabled.